In CustomProgressDialog.onTouchEvent, the boolean that decides whether the dialog is dismissed is called `flag`. The name says nothing about what it tracks, so the touch-handling logic is harder to read and review. It should get a name that says what it means, with no change in behavior.

onTouchEvent starts with `flag` set to true. It then looks up the customprogress_bg view. If that view exists, it takes the view's screen location and bounds and sets `flag` to false when the touch's X and Y both fall strictly inside them. If `flag` is still true, the dialog dismisses itself, and the touch is always consumed. So `flag` really means "the touch landed outside the background view". I'll rename it to `touchedOutside` so the final `if` reads as the rule it enforces. This matches the other naming cleanups going on around the project. I'm not inverting it into an "inside" flag, because that would mean touching the condition and the default too, and I only want a rename.

The edge cases stay as they are. When the view is missing, the default is true, so the dialog still dismisses. The comparisons stay strict, so a touch exactly on an edge still counts as outside. Non-cancelable dialogs also still dismiss. Nothing outside this method refers to the local name. A test should check three things: a touch inside the bounds keeps the dialog showing, a touch outside or on an edge dismisses it, and the method returns true in every case.